The response adapter for EducationAcademyQuery.Course (CourseDataAdapter6) still reads and writes through the older ResponseReader/ResponseWriter and ScalarAdapters types. The sibling course adapters are moving to Apollo's apollo3 JSON contract: toJson and fromJson over JsonWriter and JsonReader, with CustomScalarAdapters, and both allowed to throw IOException. This adapter needs to follow so the generated code builds and behaves the same way as its siblings. What it reads and writes must not change: the same fields, the same write order, nullable fields still written when null, and the same required fields.

Today CourseDataAdapter6 overrides two FieldAdapter methods. One is write(ResponseWriter, ScalarAdapters, Object), which casts the value to EducationAcademyQuery.Course and hands it to a typed write overload. The other is read(ResponseReader, ScalarAdapters), which walks the response by field position. Every local starts as null, so absent fields stay null, and only originalId, title and enrollments are required once reading ends. The typed writer names and writes each field in FIELD_NAMES order. It writes nullable fields even when their value is null. Nested objects such as promoImage, level, professor and score go through BasicAdapters.nullable(forObject or forObjectDefault(...)).

The problem is the contract. The course adapters are moving onto apollo3's com.apollographql.apollo3.api.json.JsonReader and JsonWriter and its CustomScalarAdapters, with methods named toJson and fromJson that declare IOException. This adapter still overrides the old names with the old parameter types. Once the object adapters that nullable wraps expose toJson and fromJson, its calls no longer line up.

I'll rename the two overrides to toJson and fromJson, retype their parameters and add throws IOException. I'll also move every nested-object call, and the STRING call made through the local FieldAdapter variable, onto toJson and fromJson. The typed helper keeps the name write, but its parameters become JsonWriter and CustomScalarAdapters and it also throws IOException, since the nested calls can now throw. I could rename the helper as well, but toJson now casts to Course before calling it, so the call is already unambiguous and a rename gains nothing.

I am not changing the structure of reading or writing. The switch cases, the field order, the choice of forObject with true for promoImage versus forObjectDefault(..., false, 1, null) for the others, and the null-start and required-field rules all stay as they are. Nothing should differ at runtime; the throws IOException clause only changes what callers must handle at compile time.

The direct scalar calls, BasicAdapters.INT, NULLABLE_INT and NULLABLE_STRING, still use read and write here. I need to check what type those constants have. If they are FieldAdapter instances like STRING, they must move to toJson and fromJson as well, or the class won't compile. I also need to confirm three other things. Does FieldAdapter itself already declare toJson and fromJson with these exact signatures? Does BasicAdapters.nullable return something that exposes them? And do the level, professor, score and promo-image adapters, plus callers of CourseDataAdapter6.INSTANCE, already use the new names? The other course adapters probably need the same treatment; some already swap their list helpers to CollectionsKt.listOf. Whether FIELD_NAMES here needs that too still needs a look.

A test should pass a full Course through toJson into a JsonWriter and check two things: the field names come out in FIELD_NAMES order, and null nested fields are written explicitly. Reading it back with fromJson should give an equal Course. A second test should read a response that omits every nullable field and check they come back null. A third should omit one of originalId, title or enrollments and check that reading rejects it. Together these show the new signatures carry the same behaviour as the old ones.